Moving files to the recycle bin from the folder image view has two problems. A file whose name matches something already in the bin collides with that entry. A bin record is also written even when the move fails, so the bin can list files that were never moved. Each recycled file should get its own bin entry, and it should be recorded only when the move actually succeeded.

Right now the click handler builds the bin path by joining AdsConstant.recyclerBinPath and file2.getName(). It calls recyclerDb.insertRecycled with that path, and only then calls moveFile into the same bin location. Two files with the same name from different folders therefore map to one bin file, and the second move probably clobbers or fails against the first. Because the insert comes first, a failed move still leaves a record behind, and restore would point at nothing.

My fix picks a free bin name first. I keep the plain name if it is unused in the bin. Otherwise I try n_name with n counting up from 1 until no file with that name exists in the bin. I use that name for both the File passed to moveFile and the stored bin path string, so the two cannot diverge. The concatenation still relies on recyclerBinPath ending in a separator, as the existing comment says. The original file2.getName() still goes into the record's name column, so the user-visible name stays the same.

Then I move the file first and insert only if the source no longer exists and the bin file does. That checks the outcome directly rather than trusting moveFile's return value, and it also works when moveFile returns nothing useful.

Tests should cover three cases. Two same-named files each get a separate bin file and record. A failed move leaves no record. Returning a file to the list, via intValue2, is unaffected.